The offer-accepted screen's view model needs updating for two reasons. The shared `tagName` helper is now imported as a top-level function from the util package instead of through the `CommonExt` object. The accepted-offer description also has to receive its expiry-date and remaining-years arguments as text so the message formats correctly.

This view model builds `descriptionText` through `resourceProvider.getString` with `R.string.armor_ar_offer_accepted_desc`. It passes `totalPretaxCharges`, `advQuoteExpiryDate` and `remainingYears`, and the last two go in as raw objects. `tagName` is brought in as `CommonExt.tagName`. The util code is moving `tagName` out of the `CommonExt` object to a top-level function, probably as part of a wider change in other files, so that import no longer resolves. I only need to switch it to `com.torvilor.nhora.util.tagName`. Call sites stay the same.

For the description, I call `toString()` on the date and the years value so the arguments match string placeholders and don't depend on how the vararg formatter renders an arbitrary object. I still need to check that `Years.getYears` returns something whose `toString` gives the text we want. If `remainingYears` can be null, `toString()` would yield the literal "null", so that needs a look. A test should check the exact formatted description for a known date and a known count of remaining uses.